Copying the chat app's videos out through the video/camera screen never tells the user how it went. The observer that follows the copy has no Java implementation. It should record the copy's subscription with the presenter, report a copy failure to the view, and report the number of successfully copied files on completion.

Today every callback in ProgressObserver is declared native, so none of it has a Java body. The presenter never gets the copy's Disposable, and the fragment never hears about success or failure. The presenter already exposes progressDisposable, totalCount and progressCount. The sibling observers I'm filling in alongside this one follow a simple pattern: register with addSubscribe and call into presenter.mView when it is non-null.

In onSubscribe I store the Disposable in presenter.progressDisposable so the copy can be cancelled, and I also pass it to addSubscribe so it is cleaned up with the presenter. onNext does nothing for now. onError calls mView.onCopyFaile(). onComplete calls mView.copySuccess(totalCount - progressCount). I'm assuming progressCount counts failures, because FileScanSubscriber swallows IOException as a "failed copy." I still need to check how copyFiles updates progressCount. Every view call needs a null check because the fragment may already be detached. A test should pin down the count passed to copySuccess and confirm that nothing crashes when mView is null.